DateUtils.parse gives back Dates that never compare equal to a Calendar-built Date for the same timestamp. The parsed value seems to carry leftover milliseconds from the current clock. Parsing the same string should always produce the same Date, whole to the second, so equality checks and comparisons are reliable.

In the loose parsing path, DateUtils takes a fresh Calendar.getInstance() and writes the split values into YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Nothing touches MILLISECOND, so it keeps whatever the clock held when the Calendar was created. Formatted output hides this, which is probably why the existing format-based assertions pass. A direct Date equality check fails, and two parses of one string can differ.

The fix is to zero MILLISECOND right after getting the instance. I considered clear(), but that also resets any field not supplied. Behaviour for short inputs would then change in ways I'd need to check, so a targeted reset is the smaller move. The test should compare DateUtils.parse("2012-03-08 14:25:36") to new GregorianCalendar(2012, 2, 8, 14, 25, 36).getTime(). GregorianCalendar months start at zero, and its constructor leaves milliseconds at 0, so the expected Date is exact to the second.